When a record is written through this DB home with its create audit fields set (create timestamp, create user, create program), those values never reach the database. Only the modify audit fields are bound. Callers that deliberately set the create fields, such as copies or migrations that must keep the original creator, lose them. Create values should be persisted whenever they are flagged.

The binding routine walks `aDBObject.flags` in column order and binds each flagged value to `pstmt`, incrementing `flagCount` as it goes. Today it handles flag 6 (`modifyts`), 8 (`modifyuserid`) and 10 onward, but skips the create counterparts at 5, 7 and 9. A flagged `createts`, `createuserid` or `createprogid` is therefore ignored. If the statement text already places those columns, the later parameters probably shift out of position. That still needs a check against the SQL builder.

I'll add the three bindings in their column slots, following the existing neighbours rather than inventing a new style. `createts` is bound only when flag 5 is set and the value is non-null, exactly as `modifyts` is handled. The two string fields always advance `flagCount` when flagged, calling `pstmt.setString(..., null)` for nulls and otherwise `setStringIntoPS` with the resolved colony. The same fix goes into the sibling DB homes that share this pattern, each at its own flag indices.

A test should set all three create fields plus the modify fields and assert the parameter positions interleave in the right order. It should also cover a null `createuserid`, which should bind SQL null at its slot.